In the script interpreter of GameCanvas, several places read the row from a tile coordinate pair with the odd index expression `t2[0 + 1]`. This works but is confusing to read and looks like a leftover mistake. Make these reads plain and readable, with no change to how sprite targeting or tile-position checks in scripts behave.

Both tileToCenter and pointToTile return an int pair, where index 0 is the column (or x) and index 1 is the row (or line). In three places the second element is read as `t2[0 + 1]`. The first is where a sprite's targetX and targetLine are set. The second is the trigger that calls a script when a sprite sits on a given tile. The third is the column/row match where column == -1 acts as a wildcard. The expression always evaluates to index 1, so there is no bug. The redundant arithmetic only makes a reader stop and wonder whether a different offset was meant.

I'm writing the plain index `t2[1]` at each site instead of adding named constants or a small coordinate type. That keeps the edit local and the behaviour identical. No other code needs to change. Any existing script test covering sprite movement to a tile and the tile-position triggers should pass unchanged, including the wildcard column case.